The QSO schedule currently orders spot messages by transmit offset, then color, then receive offset. That does not match how reports should be listed. They should come out in send-time order, then by receiver callsign, then by frequency, so the list reads chronologically and stays predictable.

Today the QsoSchedule constructor copies the non-null entries of the source into a list. A null source list fails at that copy. It then sorts the list with a comparator chain over txOffset, color and rxOffset, and exposes an unmodifiable copy. Those keys order by offsets rather than by when a report was sent. I want timestampSeconds first, then the callsign, then frequencyHz. I read these as public fields of SpotMessage rather than going through the accessor methods. I keep List.sort because it is stable, so full ties still hold their source order. I also keep the null-entry filtering and the read-only copy as they are.

The callsign can be null, and comparing it naturally would throw. So I map null to the empty string, which sorts null callsigns ahead of any non-empty ones at the same timestamp. I update the ordering comment to match. A test should pin down these cases:
- ordering by timestamp;
- the callsign tiebreak, including a null callsign;
- the frequency tiebreak;
- source order kept on full ties;
- null entries dropped.

Whether anything else relies on the old offset ordering still needs a look.